The paper-submit confirmation cannot be used without the whole click-listener chain. It only reaches the question screen through `parentLambda.outer.activity`, and it calls activity members that are private there. I want it to depend on the question screen alone and still read the three counts when it runs. On Yes it must dismiss the dialog, save the question time and submit the paper, in that order.

Today `SetOnClicksSubmitRunnable` takes a `SetOnClicksSubmitListener` and goes through `parentLambda.outer.activity` for everything. That covers the strings, `paperTimeElapsed`, `myDialog`, `saveQuestionTime` and `submitPaper`. This ties the runnable to the listener's nesting for no reason, since the activity is all it uses. I'll pass `QuestionActivity` in directly rather than keep the listener and add an accessor. That way any caller holding the activity can build it. Callers, probably the submit listener, need to pass its activity instead of itself, and I still need to check them.

For the calls to resolve, `QuestionActivity.saveQuestionTime` has to stop being private, along with whatever else the runnable touches. The named callback argument to `DialogInfo.showSubmitConfirmationDialog` must match that helper's parameter name. I'll use `onClickItem` and confirm it against the helper's signature.

Behaviour should not move. The `Ref` values are still read when `run()` executes, not when the runnable is built, so late updates to the counts still show. Yes still calls `DialogInfo.dismissDialog()`, then `saveQuestionTime()`, then `submitPaper(true)`.

A test should build the runnable with an activity and three refs and change a ref after construction. It should then run it and check that the dialog gets the current elapsed time and the updated counts. Finally it should trigger Yes and check the three calls happen in that order.